EnergyEntity lives in the videomanypeople2 entity package, but the study room plugin is meant to own it. Every caller still imports it from videomanypeople2. Once the class sits in the plugin's entity package, all references should point there so the module keeps compiling.

This class imports EnergyEntity from business.videomanypeople2.entity, next to VideoManyPeopleEntity. The event, http, adapter, pager and controller classes in videomanypeople2 do the same. I am moving EnergyEntity into plugin.studyroom.entity. The videomanypeople2 copy probably goes away, and then any import of the old path breaks the build. The fix here is a one-line import swap. The class's name and usage stay the same, so no code using EnergyEntity has to change.

I could leave a forwarding subclass at the old location, but that would keep two names for one type. It would also muddle which package owns the entity, so I'd rather update every import directly. I still need to check whether any other files, perhaps Kotlin sources, layouts or JSON parsing keyed on the class name, reference the old package. The compiler is the real test: a clean build of the module with no remaining references to videomanypeople2.entity.EnergyEntity.